In the feedback screen, the field holding the send button is named `textView_back`, even though it is bound to `R.id.send_suggest`. That makes it read like a back control. Give it a name that says it sends the suggestion, so the click-handling code is easier to follow, with no change in behaviour.

Right now `initView` looks up `R.id.send_suggest` and stores it in a TextView field called `textView_back`, then registers the activity as its click listener. The screen also has a real back control, `addsuggestBack`, bound to `suggest_add_back`. Having two "back" names next to each other makes it easy to confuse the back control with the send button. I'll rename the field to `sendSuggest` in camelCase to match the view id and the other fields. I won't touch the layout id, since that would spread the change into resources for no real gain.

This is a pure rename. The same view is looked up and gets the same listener, so behaviour stays the same. Before finishing, I still need to check `onClick` and anything else in the class for remaining references to the old name so it compiles. The project probably has no test for this. A manual check that tapping send still posts the feedback is enough.